The audio player activities keep track of the last live-stream address whose track-info lookup failed, but the field and the check that use it are named as if they held HTML. They actually hold and compare a stream URL. The misleading names make the track-info code harder to follow and invite mistakes when someone edits it. Please rename them so they say they deal with URLs, consistently in every audio activity that has this logic. Behaviour must not change: the same streams should be skipped, and the remembered value must still survive an activity restart.

In this activity, `lastBadHtml` is a volatile String holding a live stream's URL. `hasNewHtml(currentUrl)` returns false when the URL is null or equals that stored value, and true otherwise. When track info is requested for a live stream, a remote fetch starts only if the check passes. Otherwise the dialog appears at once with an empty result. The value is written to the saved state in `onSaveInstanceState` and read back in `onCreate` under the key "LastBad7Html". Nothing here touches HTML. The parameter is already called `currentUrl`, and the doc comments already talk about URLs, so the "Html" names are simply wrong. That mismatch is the whole problem.

I'll rename the field to `lastBadUrl` and the method to `hasNewUrl`, and update every reference. That covers the state restore in `onCreate`, the gate before the `Downloader` is created, the call inside the runnable that shows the track-info dialog, and the save in `onSaveInstanceState`. The doc comments on the field and the method, and the inline comment above the live-stream branch, must use the new names too, or they will point at identifiers that no longer exist. The sibling activities with the same pattern need the same treatment so the naming stays consistent. One of them names its check `hasNewBadHtml`, so there it becomes `hasNewBadUrl` rather than a shared name. Any other activity I find with the same pattern also needs a look.

I'm deliberately keeping the bundle key "LastBad7Html" unchanged even though it still says Html. The key is a string, not an identifier, and the comments next to it stress that the save and restore sides must match exactly. Renaming it would widen a pure refactor into a change of persisted state and risk one side being missed. The same goes for the logic: I won't touch the null check, the equality comparison, or the decision of when the URL gets recorded. The result should compile to the same behaviour. Because these are private or package-level members, the compiler will catch any reference I miss within each class. I should still search the project for the old names in case other code reaches the field.

A test should pin down that `hasNewUrl` returns false for null and for a URL equal to `lastBadUrl`, and true for any other URL, including when `lastBadUrl` is null. It should also check that saving and restoring the activity state round-trips `lastBadUrl` under "LastBad7Html". Finally, it should confirm that a live stream matching the stored URL still opens the dialog without starting a fetch.